Several activities use local names that hide their purpose: `mList` for the weekday flags, `elist`/`arr` for chosen states, `eArray` for the ids to delete, `postion`, `task_cmd_lock`. These should be renamed to descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In TaskListActivity, the schedule summary builds a list of seven booleans from the `ScheduleDays` bitmask, where each entry is `(cycle >> i) & 1`. It then reads the previous day's entry to decide whether consecutive days collapse into a range like "一 ~ 五". The list is called `mList`. That name reads like a member field and says nothing about what it holds, which is a per-weekday flag. I'll rename it to `dateList` at its declaration, at the `add`, and at the `get(i - 1)` lookup. The bit arithmetic, the string handling and the existing comments stay untouched.

The same cleanup runs through the sibling activities. Selection-state lists become `chooseList`, id collections become `idList`, the misspelled `postion` becomes `position`, and the command parameters become `taskCmd`. Everything is local or a parameter, so nothing outside the method should depend on these names, though a quick search is still worth doing. Because this is a pure rename, the test is just that the summary text for bitmasks such as 62, and for a non-contiguous mask, comes out identical before and after.